Tests leak state into each other. Downloaded episodes stay on disk after one test and are seen by the next. Only the download tests clear them today. The cached page scripts and the server URL fields also survive between tests, and each test class resets them in its own partial way. Every test should start from a clean install state, so results don't depend on test order.

The shared base class already resets EventBus's main-thread poster in its @Before method, because the bus outlives a single test. Disk storage outlives a test in the same way. DownloadTest wipes StoragePaths.downloadDir in its own setUp, so other tests that touch downloads can still find leftover files. For the script cache, BackgroundTest has a private emptyScriptCache. It nulls the getBaseUrl, userToken, loginToken and deviceToken fields on ServerUrls by reflection and deletes the files directly under versionDir. SearchTest only deletes search.js and nulls getBaseUrl, which is a narrower reset that can miss other cached scripts.

I'll make the download-dir wipe part of the base @Before, using FileUtil.deleteRecursively, and take it out of DownloadTest. I won't wipe the script cache for every test, since some tests probably rely on scripts already fetched. Instead I'll move emptyScriptCache into the base as a protected static helper that deletes versionDir recursively, which also covers nested entries. BackgroundTest and SearchTest then call it, and PlayerTest's error-layer test calls it so no cached page script is there to retry with.